The draft actions call the view model's old snackbar helper, ConversationViewModel.showSnackbar, to confirm "Saved as template" and "Draft discarded". Other action handlers are switching to a single status-message entry point. These two confirmations should go through that same path, so draft feedback behaves like every other confirmation in the app.

In DraftActions, the template branch adds templateData to repository.templates, saves the templates, and then calls ConversationViewModel.showSnackbar with "Saved as template". The default branch clears the pending state. It deletes the message only when screenState.thread is non-null, and then calls showSnackbar with "Draft discarded" and a 220 delay. Related classes such as SettingsActions, MessageActions and RuleActionCallback2 are moving their confirmations to the view model's showStatus$default helper. If DraftActions keeps calling the old name, it probably breaks once that helper goes away.

I will only swap the callee. The text, the null argument, the delay and duration values and the 62/58 masks all stay the same, and so do the order of save, delete and message. I am not adding a wrapper or alias, so all callers go through one entry point. A test should check that each branch still sends its exact text and delay, and that the message comes after the save or the delete.